The automation node editor's timer, screen-flash and keybind nodes call an overlap helper that the ImGui 1.88 binding we are moving to probably doesn't provide, so these widgets break against it. They need to build against the older binding while keeping their current behaviour: the inputs, sliders and buttons inside a node stay usable while overlapping the node's own area.

Right now TimerTrigger marks the "##min" and "##sec" input fields with ImGui.setNextItemAllowOverlap before submitting them, so the flag is set ahead of the widget. The rest of the code is lining up with ImGui 1.88; ImGuiInput already sends the 1.88 modifier key codes. That "next item" call is most likely from a later ImGui, so the equivalent there is setItemAllowOverlap, which acts on the last submitted item and therefore has to come right after the widget instead of before it.

For each field I place the call after the whole inputText if-block. The block's body only writes into properties and submits no ImGui item, so the last item is still the input field when the flag is applied. It must also come before sameLine and the "min"/"sec" text, or it would hit the label. ScreenFlashAction and KeybindTrigger need the same fix; in KeybindTrigger's skip-frame branch the call has to come before the early return. A check should confirm the project builds against the 1.88 binding and that both fields still take focus and typed values inside a node.